When the user comes back from the location settings, the map tab should carry on and, if no places exist yet, open the first place: at the user's position, or with no position if location stayed off. Today that first-place step is triggered from the refresh path instead, so it fires on every refresh and not at this return.

Right now `fragmentNotifyMapListener.onMapNotify()` is called at the end of the bundle-driven refresh block. It runs after the optional `onRefreshMapForEdit` call, and it runs on every pass whether or not the refresh was for an edit. Meanwhile, `onActivityResult` for `REQUEST_LOCATION_SETTINGS` only calls `GoMyLocation(resultCode)`. The notify is therefore tied to the wrong event. I'll move it into the settings-result branch, placed after `GoMyLocation` so the location outcome is settled first, and keep its own null check.

It has to run for both outcomes of `resultCode`, because the "location stayed off" case must still open a place without a position. It sits inside the `fragmentNotifyMapToGoOnLocationListener != null` guard, so it only fires when the map's location listener is registered. A short comment there will say why.

Tests should pin down three things:
- After returning from settings with location on and no places, the first place opens at the simulated fix. The geocoder shadow knows Times Square there.
- With location left off, it opens with no position.
- A plain refresh no longer opens anything.